Operation classes such as LineMarkerBorderModify, the widget creators and the table operations still take their target as the Igu-specific ModelElement2. They should accept the shared model element type instead, so the operations work against the common model rather than the Igu one.

Right now LineMarkerBorderModify imports com.synezo.siteXmlDef.Igu.model.ModelElement2, and its constructor takes that type and passes it straight to super(target) in MultiValueModifyOperation. The other operations follow the same pattern: creators, table operations, event reorder commands and ChildOrderOperation with its list. The work is to retype all of them to com.synezo.siteXmlDef.model.ModelElement. Only the parameter type and its import change here; the constructor bodies stay as they are, and the file still imports EventfulElement and GraphicalProperty from the Igu package.

The super constructors in MultiValueModifyOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation probably have to switch to ModelElement at the same time, or nothing compiles. I still need to check every call site that builds these operations. The question is whether the objects they pass are ModelElement instances or only ModelElement2. If any code in this class casts to Igu types, it needs a look too. A test should create LineMarkerBorderModify with a ModelElement and confirm it modifies the connector the same way as before.